The setting module's custom preference rows (the plain item, the check item and the text item) and the settings screen do not reference their layouts, drawables, styleable attributes and view ids through the module's generated R class. They go through a separate resource holder instead. Every resource or attribute change then has to be mirrored in a second place. If one is missed, the wrong layout may be inflated or the wrong attribute read, with no compile error. These references should come straight from the module's generated R class, and the rows should look and behave exactly as they do today.

Today PreferenceItem inflates its row through SettingResources.LayoutIds.preference_item_layout and sets its background from SettingResources.DrawableIds.pref_item_background. It then sets 13dp of horizontal padding and no vertical padding. When attributes are present, it obtains a TypedArray with SettingResources.StyleableIds.PreferenceItem and reads these values at the matching index constants:

- image, title and summary
- showDot, defaulting to false
- show_arrow, defaulting to true
- divider_style, defaulting to 0
- show_divider, defaulting to false

It recycles the array, and finds the title, dot, summary and arrow children through SettingResources.ViewIds. None of this logic is wrong. The trouble is where the numbers come from.

Styleable lookups are the most fragile part. The index constants are positions inside the int array built from the declare-styleable block, and the build regenerates them whenever an attribute is added, removed or reordered. A holder that exposes its own copies of those values has to be kept in step with the build by hand, probably. If it drifts, getBoolean or getString quietly reads a neighbouring attribute and nothing fails at compile time. Layout, drawable and view ids have the same weakness in a milder form. If the generated R class is the only source, the values always match the XML they came from, and a renamed or deleted resource becomes a compile error.

I could instead keep SettingResources and have it forward to R. That still leaves a layer every new resource has to be threaded through. It also gives no real benefit, because these views live in the same module that owns the resources. So I'll import com.norvinor.video.setting.R and swap each reference for its direct counterpart:

- R.layout.preference_item_layout
- R.drawable.pref_item_background
- R.styleable.PreferenceItem and its index entries
- R.id for the four children

Before that I need to confirm that the module's resource namespace really is com.norvinor.video.setting, so that R resolves to the right class. In a library module the R fields are probably not final. That is fine for these call sites, but I should look at SettingActivity's onClick, which tells items apart by view id. A Kotlin when branching on ids should still work, but a Java switch would not.

The same swap is needed in PreferenceCheckItem, PreferenceTextItem and SettingActivity. While I'm in SettingActivity, I'll also clean up names whose meaning is unclear at the call site:

- The single-letter QMUITopBar calls become addLeftImageButton and setTitle.
- The reactive imports become io.reactivex.functions.Consumer and Function.
- The login check becomes AccountPrefs.isLoggedIn().

I should verify that each of those names exists in the library versions on the classpath. After that, I'll search the project for any remaining SettingResources references. If none remain, the holder can probably be deleted, but that needs a look first.

Behaviour must not move, so the edge cases are the defaults:

- The arrow stays visible when pref_show_arrow is absent.
- The dot, divider and divider style fall back to false, false and 0.
- A null or empty summary keeps whatever handling the view already has.
- The early-return path taken when attributes are missing should still leave the view inflated with its background and padding.
- All reads must stay ahead of recycle().

A test should inflate each row from XML twice, once with every attribute set and once with none. It should assert the title and summary text, the dot and arrow visibility, and whether the divider is drawn. For SettingActivity, it should check that the top bar shows the settings title and back button, and that the exit item is hidden when logged out and visible when logged in. The test should also confirm the inspect item appears only in debug mode.